The topic tab's three tappable entries (find, attention topic, release) each have their own click-listener class, even though all three only forward the tap to the fragment's onClick. Keeping three near-identical classes in step is busywork, and they can drift apart. One shared listener should serve all three entries, and each tap must still reach onClick exactly as it does today.

In TopicFragment_ViewBinding, the bind step looks up tv_find, tv_attention_topic and tv_release. It casts each one into its TextView field and keeps a reference for later unbinding. Each view then gets its own listener: TopicFragmentClickDelegate1, 2 and 3, each built from the binding and the target fragment. The second delegate extends DebouncingOnClickListener and holds only the binding and the fragment. That tells me the three differ in name only, and each probably forwards the clicked view to the fragment's onClick. Before I merge them, I still need to confirm that the doClick bodies of delegates 1 and 3 really match delegate 2. If any one of them hard-codes a particular view id, merging would change behaviour.

My plan is to keep delegate 2's body, rename it to one general delegate class, and build a fresh instance of it for each of the three views. I keep one instance per view rather than sharing a single object. That matches the current wiring, and the debouncing base still drops a repeated click until the previous one has been dispatched. The class files for delegates 1 and 3 have to go, and I need to search the project for any other references to the old names. The unbind path is unchanged here. A test should tap each of the three views and check that onClick receives the matching view. It should also check that a quick second tap is still debounced.